The payment plugin interface refers to its callback and annotation types by unclear one-letter names, `io.reactivex.b.g` and `android.support.annotation.a`, instead of the real RxJava consumer and support-library non-null annotation. Implementers and callers should be able to build against the standard library types and read the contract at a glance.

Right now `getPayRewardOptions` takes its response callback as a `g<RewardOptionsResponse>`, and `createPaymentManager` and `createPay` carry `@android.support.annotation.a`. Neither name says what it is. They probably do not resolve against the real RxJava and support annotation packages, which breaks any implementation written against those packages. The intent is plain: a consumer of `RewardOptionsResponse` and a non-null return. So I am switching to `io.reactivex.functions.Consumer` and `@android.support.annotation.NonNull`. The behaviour stays as it is: results still go to the consumer, failures still go to `ErrorDialogConsumer`, and the method still returns nothing.

I am not keeping local aliases for the old names, because the sibling `PaymentManager` interface is moving to `Observable` and `NonNull` at the same time, and the plugin API should match it. Every implementation of `getPayRewardOptions` has to accept a `Consumer` now. `PaymentPluginImpl` still has an `@a` annotation that needs a look. A compile check of the implementers is the main test, along with a check that the consumer passed in receives the reward options.